The icon drawing code builds its leaf, frame, ring and path outlines by calling a shared helper class whose class and method names (a_2, with methods z, p and l) say nothing about what they do. Anyone reading or adjusting a shape has to open the helper to learn whether a call adds a line above or below the centre, or draws the path and starts a colour. The helper and its methods should have descriptive names that say what they do, so the shape code reads plainly. Every icon must still draw exactly as it does now.

In this leaf icon, both drawing methods trace their outline through a mix of direct path.quadTo calls, PathUtils.moveToMulSub/moveToMulAdd, and calls to three methods of the a_2 helper. From the arguments and the coordinates around them, z(width, factor, centerY, path, x) probably adds a line to x at centerY minus factor times width. p probably does the same with a plus. For example, after a quad that ends near centerY − 0.49·innerWidth, a z call with 0.265 goes to the next lobe above centre, and the following quad starts from there. l(canvas, path, paint, "#") probably draws the current path and returns a builder seeded with "#". PathUtils.appendColorReset then takes that builder to switch to tertiaryColor and reset the path.

The drawing itself is fine. The trouble is that these one-letter names hide the geometry. The PathUtils and DrawHelper methods next to them already use readable names of the form moveToMulSub and moveToMulAdd, so the a_2 calls are the only opaque part of each sequence. I will rename the class to SharedHelpers, z to lineToMulSub, p to lineToMulAdd, and l to drawAndStartColor. Each pair then matches its moveTo counterpart. A reader can see that a moveToMulSub followed by lineToMulSub stays on the upper side of centre.

I am renaming in place rather than moving the helpers into PathUtils or DrawHelper. Those utilities are split across packages: this file uses app.paths.PathUtils, while the frame, ring and path icons use app.ui.pattern.DrawHelper. Merging them would widen the change and mix a layout question into what should be a pure rename. I also don't want to inline the arithmetic as path.lineTo calls. That would make dozens of call sites longer and make it easier to get a sign wrong. So the class keeps its package, com.google.android.gms.internal.measurement, even though that package is an odd home for drawing code. Moving it can be a separate step.

The main risk is swapping the two directions. Mapping z to the add variant would flip half of every outline across the centre line, and nothing would fail to compile. I'll rename mechanically and keep each argument list exactly as it is. That includes the odd forms, such as baseX − 0.0f·innerWidth in the vein segment, and the one call in the outline method whose last argument has no parentheses. The second method still has to end at 0.195 right and 0.19 above centre so that it closes onto its start point without an explicit close(). The comment there about that still holds.

Other callers also have to change, because the old class name goes away. The frame, ring and path icons call the same three methods, and other icon classes probably do too, so I need to search the whole project for every a_2 reference and import. Any that are missed will fail at compile time, which is a useful check. The helper's own source file needs its declaration and method names updated to match.

For tests, the behaviour should be pinned before and after the rename. One check calls lineToMulSub and lineToMulAdd on a recorded path and asserts the resulting point is (x, centerY − factor·width) and (x, centerY + factor·width) respectively. Another checks that drawAndStartColor draws once and returns a builder that starts with "#". Beyond that, I'd compare the rendered output or the recorded path commands of this leaf icon and the other touched icons against a baseline taken before the rename. Those should match exactly.